The logout confirmation opens the "pz_sp" preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. Other spots nearby use bare magic numbers too. The code should say the intended mode by name and keep the same behaviour.

In LogoutConfirmListener.onClick, parent.owner.getSharedPreferences("pz_sp", 0) gets the preferences. It then clears them with a synchronous commit so the restarted MainActivity sees the logged-out state, and it resets BelmeRexApplication.cityName. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour the same and makes the intent explicit. That needs an import of android.content.Context, because this class is a View.OnClickListener and not a Context subclass. I keep commit() rather than apply(), since the comment depends on the write being synchronous.

LoginHandler opens the same "pz_sp" file with a bare 0 as well. I give it the same named mode so login and logout plainly agree on how the file is opened. Similar magic numbers elsewhere should also get named constants: result codes in onActivityResult and visibility values. There is nothing new for a test to cover beyond the existing one: after logout, "newislogin" and "username" are gone from "pz_sp" when MainActivity restarts.